In StateTransitionFunction and the related lambda classes, the argument is cast to SetEpicenterCallback, but callers pass a Compose DisposableEffectScope. The cast fails before createTransition or the result is built. These effect callbacks should accept the scope they are actually given.

In StateTransitionFunction the switch on the id casts p to SetEpicenterCallback in cases 1, 2, 3 and default, and then calls createTransition(). The cast value is never used. The code comment already says that for ids 1 and up a wrong type still throws before createTransition runs. So the declared type is the one thing deciding whether these branches work, and SetEpicenterCallback is probably not what arrives. The invoke-time argument in these effect lambdas is the DisposableEffectScope from androidx.compose.runtime. I am changing the cast to that type, fully qualified. The other option would be to drop the dead cast, but that would quietly change failure behaviour for callers that pass something unexpected. Keeping a cast to the right type keeps the fail-fast check the comment describes.

The same wrong cast sits in the sibling classes: GetKeySize, OnPreDraw, SetGroupAlertBehavior, HashCode, SwitchedWrapper, NotifyViewAppeared, and the class that calls composeView.show(). They need the same correction so the fix is consistent. Case 0 in this file is not part of the change and still needs a look. A test should invoke each id with a DisposableEffectScope and confirm it reaches createTransition. It should also confirm that an unrelated object still throws ClassCastException.